When the redeem/download response is missing any expected field, such as return_code, coupon_type, coupon_status or coupon_msg, the song-title search screen fails silently. Only a stack trace is logged. Users should instead see the same "兌換失敗" failure dialog, so they know the redemption did not go through.

Right now the success callback in SearchSongtitleFragment parses the response with getString for return_code, coupon_type, coupon_status and coupon_msg. getString throws JSONException when a key is absent, and the JSONObject constructor throws it when the body isn't valid JSON at all. That lands in a catch block that only calls e.printStackTrace(). So no branch runs, nothing downloads, and the user gets no feedback. I'll have the catch also call RingToneDialog.showSerialnumberdialog with "兌換失敗", R.string.download_fail and "確定", with a callback that just dismisses the dialog. Doing it in the catch is simpler than switching to optString with default checks, and it also covers malformed JSON. I'll update the comment above the parsing to match.

The same silent catch probably exists in SearchsingerFragment, SearchAllFragment, SearchAlbumFragment and SearchActivity, so each of those gets the same dialog. In SearchActivity the context is SearchActivity.this rather than getActivity(). One risk is getActivity() returning null if the fragment has detached before the response arrives; that still needs a look. A test should feed a response missing one key, and one that is not JSON, and assert the failure dialog appears and no download starts.